The device model's public accessors carry spelling mistakes: the battery level getter and setter say "Batter" instead of "Battery", and the session bytes getter says "Byes" instead of "Bytes". The same kind of typo appears in the file list's transferred-bytes total. These names are awkward to find and easy to misread. They should be spelled correctly everywhere, with no change in behaviour.

TRCDevice keeps the battery reading in a field named batterLevel and exposes it through getBatterLevel and setBatterLevel. The constructor sets it to null. The string-building code also reads it, copying it into bl when it is non-null. The getter for sessionBytesRecorded is spelled getSessionByesRecorded, even though the field itself is already spelled correctly. I want to rename the field and all three accessors so they read properly. Everything else stays as it is: the null default, the null check, and the types. Keeping the old names as deprecated aliases is an option, but these look like internal app classes, so I plan a clean rename and will update every caller.

Callers need the same fix. SyncFragment reads the battery level for the state fragment, and TRCService sets it from the characteristic read. TRCService also uses the file list's getTotalTransferedBytes, which gets the same treatment as getTotalTransferredBytes, so that class has to change as well. I still need to search the project for any remaining uses of the old names, especially getSessionByesRecorded and any reflection or string-keyed property lookups. A compile is the main check. A small test should confirm that setBatteryLevel and getBatteryLevel round-trip and that a fresh device reports null.